When the peer closes the socket partway through a message, SocketConnection quietly returns a short or truncated frame. The length prefix can also be misread if it arrives split across reads. A truncated stream should be reported as an error instead of yielding corrupt data.

In the read loop of SocketConnection, a read that returns zero or less just breaks out. The caller then gets a buffer that is only partly filled, with trailing zeros, and nothing tells it so. readLength has a related problem. It calls is.read(ib) once, and if that returns any positive count it decodes the four bytes with CommonUtils.fromBytes. So if only one to three bytes have arrived, the length comes from a partly filled array. A single read is allowed to return fewer bytes than asked for on a socket, so this can happen without the stream actually ending.

My fix is to make the body loop throw an IOException that gives the received offset and the expected length. readLength will loop until it has all four bytes. A clean end of stream before any byte still returns 0, which probably means "no frame" to callers and should keep working. A partial length prefix will throw. Callers that catch IOException may need a look. Tests should cover: a length split across reads, end of stream after two length bytes, end of stream in the middle of the body, and an immediate close that still gives 0.